The private socket helper in IpPrinterHelper has an odd, suffixed name (newSocket_gIAlu_s) that is unclear and makes the code harder to read and search. It should have a plain, descriptive name that says what it does. All callers should keep working exactly as before, so maintainers can follow the printing paths without puzzling over the name.

Right now print, printAndAnalysisResult and initIpPrinter all go through a private helper called newSocket_gIAlu_s. It takes a host and a communicator lambda over a BufferedSink and BufferedSource, and it returns a Result<Boolean>. Its doc comment says connect, I/O and timeout failures become Result.failure, connect waits up to 10 s, each read or write waits up to 30 s, and the socket closes once the communicator returns or throws. The helper itself is fine. Only its name is a problem: the trailing "_gIAlu_s" suffix carries no meaning. I'm renaming it to newSocket. That matches what the doc comment describes and needs no other changes.

Because the function is private to the object, only the three call sites inside this file need updating. No other file can reference it. I'm leaving the signature, the parameter names and the body untouched, so behaviour stays identical. A plain rename beats adding a wrapper or alias, since a wrapper would just keep the unclear name around. There's no new logic to test. The file only has to compile, and existing print paths should behave the same.